ZhuckActivity, the app's second main menu, does not work like the first one when it is started directly. Its rows (播放中, 高级, 传输音乐, 设置, 关于) should open their pages, with 播放中 going to the compatibility player when 兼容模式 is on. The clock at the top should show the time as HH:mm. On showing, the menu should check storage permission and the library setting. If a custom scan path is set but the folder is missing, it should toast "自定路径无效，已切换为全盘扫描" and fall back to whole-disk scanning. Users who land on this menu need it to behave like the other one.

ZhuckActivity declares its views with types such as LinearLayoutWidget, TextWidget, ScrollWidget, ImageWidget and TimerWidget. Its permission and extra views are PermissionView and ExtraView. The rest of the app builds screens from different types: LinearLayoutBuilder, TextLabel, ImageViewHolder, ClockItem and PermissionHelper. The menu probably cannot be built or wired the way MainActivity is, so I move its fields onto those types. The shared helpers also need small additions. ClockTickListener only accepts a BaizyxzActivity and reaches into topTimeLabel. I make it hold a TextLabel and add a constructor that takes the menu and reads its timeText, so both screens share one ticker. PermissionHelper gets a single-permission check and request for the menu's storage check. AppUtil's fixed radius of 15 becomes a parameter, in case the menu rows want a different corner.

For behaviour, I give each row and event its own small listener that calls back into the activity. 关于, 高级, 设置 and 传输音乐 call openScreen on the matching page field. 播放中 reads 兼容模式 on every click and picks jianrbfqPage or zhengzbfPage. The title and the extra view redraw the menu. The menu's resume-like event rechecks storage permission and the custom library. Another event sets the clock straight away so it is never blank until the first tick. Reading 兼容模式 at click time rather than at build time matters, because the setting can change while the menu is open.

The test should build ZhuckActivity with storage permission granted on the application. It sets 音乐扫描路径 to 3 with a folder that does not exist. It then checks the toast text, that 音乐扫描路径 drops to 0, and that timeText matches two digits, a colon and two digits. It taps each row once, switches 兼容模式 on, taps 播放中 again, and asserts the exact order of started activities. The existing opened helper takes a MainActivity, so I widen it to Activity.